The expression node classes such as c_EX_Sqrt are full of redundant casts. Their pool creation, factory and instance-fetch methods wrap already correctly typed values in two or three casts to the same type, or to c_Instantiatable and back. These are nested parentheses that do nothing and make simple code hard to read and review. I want these methods cleaned up so each value is cast at most once, and only where the type really narrows. Behaviour must stay exactly the same.

In c_EX_Sqrt, m__Inst_CreatePool and p__Inst_Fact cast new c_EX_Sqrt() to c_EX_Sqrt, call m_EX_Sqrt_new, and cast the result to c_EX_Sqrt again, twice in m__Inst_CreatePool and once in p__Inst_Fact. m_EX_Sqrt_new is declared to return c_EX_Sqrt, so none of those casts narrow anything. In the pooled-instance method, the results of _ret.p__Inst_Fact() and _ret.m_nxt.p_Remove2() are first cast to c_Instantiatable and then to c_EX_Sqrt. p__Inst_Fact is declared to return c_Instantiatable, so the inner cast adds nothing there. Keeping a single cast to c_EX_Sqrt on each call is enough. I'll drop only the upcasts and same-type casts, and keep the one real downcast. That leaves the p_Alone branch, the m__flags reset and the return values unchanged.

The same pattern shows up in the sibling classes (Sin, Tan, StringWidth, StartsWith, Shell, and probably more), so I'm applying the same cleanup there. In those classes I'm also removing casts of this, of m_children0 or of the local _c to their own or parent types. Those are the only kinds I touch. I'm leaving alone the cast inside m_EX_Sqrt_new that calls m_Expression_1_new on c_Expression_1, because it isn't part of this pass. Nothing here changes behaviour. The check is that the project still compiles. The tests should confirm that obtaining an instance returns a c_EX_Sqrt both when the pool is alone and when an entry is taken from it, and that evaluation still gives the same results as before.